The room chat input components can reach services through the blind-date room's view model, but they have no way to get the hosting activity from it. They need that activity, for example to open dialogs or show the keyboard. The model should hand back the activity of the room screen it serves, whether that screen is a fragment or an activity.

BlinddateViewModel extends BaseViewModel. Its getService passes through to getApi, and it holds a lifecycleOwner that I can use. Nothing on it yields a FragmentActivity, so the chat input pieces can't get a window context. That gap matters now that IChatInput is being made an IBaseApi and a new MsgEditText is coming. The owner may be a Fragment or a FragmentActivity directly. I take the fragment's activity first and fall back to casting the owner itself. That avoids keeping a separate activity reference that could outlive the screen.

Edge cases: a fragment that is detached returns a null activity. With a fragment owner the fallback cast also fails, so the result is null. An owner that is neither type, or an unset owner, gives null as well. Callers must handle null. Tests should cover all of these: a fragment owner returns its activity, an activity owner returns itself, a detached fragment returns null, and any other owner returns null.